In the class presentation list, a post from a sender who has no avatar can show another sender's face once rows are reused while scrolling. That misattributes posts to the wrong teacher. Such posts should always show the default teacher image, however far the list is scrolled.

In onBindViewHolder, the avatar is handled only when getSenderHeadImgPath() is non-empty. In that case reSetHeadImageURL builds a fresh URL and Picasso loads it into classTeacherImageView. When the path is empty, nothing touches the image view. A recycled holder therefore keeps whatever bitmap its previous sender had. Worse, a Picasso request started for the earlier position may still be in flight and land later. So I need an else branch that cancels any pending Picasso request on that ImageView and then sets R.mipmap.teacher explicitly. Cancelling first matters, because otherwise a late load could overwrite the default. A null path still throws, and I'm not changing that. I'll update the comment so it states the empty-path behaviour accurately.

A test should give one sender (赵老师) an empty avatar path and duplicate the posts so the list scrolls and rows get reused. It should then scroll repeatedly and assert that every visible row for that sender has a drawable created from R.mipmap.teacher.